The comment adapters for the topic detail screen have hard-to-read local names. The coach row view is held in a local called `ll_caoch`, which is both misspelled and in snake_case, unlike normal Java locals. Inside the nested reply click listener, the inner row index is a bare `i` that sits next to the outer `position` and is easy to confuse with it. I want these locals given clear, conventional names in both the outer and inner comment adapters, with no change in behaviour, so the click routing and visibility logic are easier to follow.

In `TopdetailCommentAdapter`, the row binding fetches the coach layout into `ll_caoch`. It then toggles it against `tv_tag`. A type of exactly 1 shows the tag and hides the coach row, and null or any other type does the reverse. Further down, the child comment list gets an `InnerTopdetailCommentAdapter` whose item-child listener receives the inner index as `i`. It forwards both the outer `position` and that `i` to `addZan` or `showAskSoftInput` on `TopicDetailActivity`, always with 2 as the last argument, and only when the context is that activity. With a one-letter name beside `position`, it is easy to swap the two when editing those calls.

I will rename the local to `llCoach` and the listener parameter to `innerPosition`. Each name is confined to its own scope, so nothing outside these methods depends on it. The same `ll_caoch` local exists in `InnerTopdetailCommentAdapter`, so I rename it there too to keep the two adapters alike. I am deliberately not renaming the layout id `R.id.ll_caoch`. That would mean touching the XML layouts and anything else that references the id, which is a wider change than this cleanup needs, so the lookups keep using the existing id.

Behaviour must stay identical. The visibility branches, the `instanceof TopicDetailActivity` guards and the argument order passed to the activity stay as they are. There is no new logic to test. A quick check that a type-1 comment still hides the coach row, and that liking or replying to an inner comment still reaches the activity with the right outer and inner positions, would confirm nothing shifted.